The betslip's opt-in-and-apply failure handler doesn't compile right now. Its class is file-private, so the betslip interactor can't call it. Its call to update the promo status repository also uses argument names that the repository doesn't accept. The opt-in error status needs to be recorded again.

DefaultBetslipInteractorHandleOfferAction62 takes the DefaultBetslipInteractor and a BetslipOfferAction. When it is invoked with a non-null OptInResultFailure, it casts the action to BetslipOfferAction.OptInAndApply and writes an Error("Opt in failure. Please try again.") status into betslipPromoStatusRepository. Because the class is declared private, code in other files, probably the interactor itself, can't construct it. The update call passes betslipId and optInStatus, but the repository's update takes offerId and status. That is also the more accurate name, since the value passed is the offer's id and not a betslip id.

I'll make the class internal rather than public so it stays an implementation detail of the module, and I'll rename the named arguments. The unsafe cast stays as it is. A null failure still does nothing. A test should check that a failure writes the Error status under the offer's id string, and that a null failure leaves the repository untouched.